Our model classes build their toString output by handing the final "append value, then close paren" step to a helper under android.support.v4.media, whose short names e.q, e.r and e.n say nothing about what they do. Replace it everywhere with one clearly named string-building utility in our own app.util package.

Right now StatusData.toString builds its prefix with a_2.o("StatusData(title=", …, ", iconUrl=") and then calls e.q(builder, iconUrl, ")") to append the last field, add the closing paren and return the string. The same pattern appears across many classes. It uses several sibling methods, e.q, e.r and e.n, and these seem to differ only in the type of the value they append: String in most places, probably List for buttons, steps and values, and probably int for maxLines. The opaque media package is the wrong home for a general string helper, and it makes every call site hard to read.

I am adding a StringConcat class in app.util with an appendAndBuild method overloaded by value type. Overloading keeps every call site the same shape, where separate names would carry the type. Each call becomes a one-line swap, plus an import change where e was imported. The a_2.o prefix helper is a separate, still-unclear dependency, and I leave it as it is. A test should pin the exact output, for example StatusData("a","b",null) giving "StatusData(title=a, titleColor=b, iconUrl=null)". That covers null handling and matches how StringBuilder.append renders a null String.